Two tests, one in ParentTest and one in OrdersTest, each spell out the same sequence: drop the sessions, trigger a next-page load, wait for it to stop loading, restore the sessions, refresh, and wait for the refresh to end. This duplication should be shared. The failed page should also be triggered directly rather than by scrolling, so the step does not depend on scroll behaviour.

Right now the ParentTest case calls dropSessions, then scrollToEnd on the ZrcListView so it asks for the next page. It waits until the list's "loading" field goes false, then calls restoreSessions and refresh, and waits on "refreshing". OrdersTest does the same thing but triggers the load with loadMore instead of scrolling. The two copies have already drifted apart in how they trigger the load. So I'll add a protected static helper on ServerTest, failNextPageThenRefresh(ZrcListView). It calls the private startLoadingMore through ReflectionHelpers. That means the failing page doesn't depend on a scroll reaching the end, or on whatever loadMore does.

ServerTest needs imports for ReflectionHelpers and ZrcListView. ParentTest can then drop its Map and MerchantState imports, and OrdersTest can drop Map and Account. Each test keeps its own follow-up checks after the helper. ParentTest scrolls to the end again and waits for a count of 12. OrdersTest expects 40 after loadMore. Those checks confirm the refresh really restarted paging from page 1 and that the failed page left nothing behind. I should probably check that startLoadingMore is the right private method name on ZrcListView.